Every Toast in UpdateInfo, and in the other screens and services, passes a bare integer 1 as its duration. The literal hides that a long display is intended and trips lint warnings. These calls should state the duration by its named constant, with visible behaviour unchanged.

In UpdateInfo's click handler, both messages pass a raw 1 as the duration to Toast.makeText. One is "Information Updated", shown after updateinfo() when all three number fields are longer than 9 characters. The other is "Please Update Valid Mobile Number". That literal is what Toast.LENGTH_LONG evaluates to, so the duration is right, but the code only works by coincidence with the framework's value. It also doesn't say what it means, and lint flags it as a magic number. Writing Toast.LENGTH_LONG keeps the current long display and makes the intent explicit.

I'm not switching to LENGTH_SHORT. That would change what users see, and the task is to clarify intent, not to retune messages. The same literal appears in Register, SmsService and UpdateService, so I'm changing those too for consistency. The validation condition, the update call and the navigation to MainActivity stay exactly as they are. There is no behaviour to test beyond a build and a check that both messages still appear for the long duration.